When a job run in DispatchRunnable throws, the runner's jobRunning flag stays true and no follow-up run gets scheduled. Later jobs then stall for good. The running state needs to be cleared, and rescheduling needs to happen, whether the job finishes normally or throws.

Right now the method checks lg0.l(input) and, if that passes, calls runJob on the JobRunner target. On a Throwable it calls lg0.g(input) and rethrows. Only after that does it take the runner's lock, set jobRunning to false, ask shouldRescheduleJob(), and possibly post a new DispatchRunnable with code 20 to the background executor. Because the rethrow skips that whole tail, one failing job leaves the runner marked as running, and probably nothing ever dispatches it again.

I will wrap the lg0 check and the job call in a try and move the cleanup and reschedule into a finally block. That way both paths run it, and the original exception still propagates. The inner catch that calls lg0.g stays, so input cleanup on failure is unchanged. input.close() still runs only on success. I'm not adding a catch-and-swallow, because the caller should still see the error.

One edge case: if execute() throws inside finally, it replaces the original exception. That is acceptable. A test should make runJob throw and then assert that jobRunning is false and that a reschedule is posted whenever shouldRescheduleJob returns true.